Opening a structure's detail view sometimes fails to load at all. The background load that starts while the view info object is built reads the display settings (features/items, possible loot, commands info, biomes, description, favorite, version). It can do so before the object has finished constructing, and one such early read breaks the whole load. Loading must not depend on timing. The settings should still be read once, on first access, so the view shows or hides those sections the same way it does today.

In StructureViewInfo, the init block launches a coroutine. It awaits loadBasics first and then runs the other steps concurrently. The setting flags showFeaturesItems, showPossibleLoot, showCommandsInfo, showBiomesWith and the overridden showDescription, showFavorite and showVersion are all declared further down the class, after init, as `by lazy` delegates over isDataEnabledSync. Kotlin runs property initializers and init blocks in the order they appear in the text. So the hidden delegate field of each of these properties is assigned only after init has already started the coroutine. If that coroutine runs on another thread and reaches one of these getters first, the delegate is still null. The read throws, and the failure takes down the whole launch, not just one section.

The smallest fix that keeps behaviour the same is to move these declarations above init, so every delegate exists before any coroutine can run. I could drop the lazy and make them plain getters, but then the settings would be re-read on every access and could change during the object's life, which the existing comment rules out. Eager vals would run isDataEnabledSync on the constructing thread and change when the cost is paid. Keeping lazy keeps first-access, read-once behaviour. The default lazy is synchronized, so several concurrent jobs touching the same flag for the first time each get one value. featuresMobs moves with the group. It is a getter over _featuresMobs with no field of its own, so its position matters less, but it belongs with the others. I'll extend the doc comment so nobody moves these below init again.

Other members declared after init, such as headerHeight, still need a look. If the coroutine reads any field-backed property declared after init, it has the same ordering hazard. The overrides also deserve a check: if the superclass constructor reads showDescription, showFavorite or showVersion, moving them inside this class would not help.

A test should build the object with a dispatcher that starts the coroutine right away on another thread. It should check that the load completes and that each flag matches the stored setting.